The ContentProvider's delete, query and update overrides use meaningless parameter names (s, strings, strings1, s1). Anyone reading or maintaining the provider has to work out which argument is the selection, the selection args or the sort order. These names should describe each argument's role, and the provider's behaviour must stay exactly as it is.

In ContentProviderDB, delete, query and update each resolve the table with getTableName(uri) and then pass their arguments straight to SQLiteDatabase. query forwards its arguments to db.query, passing null for groupBy and having, with s1 as the last argument. The names give no hint of what each one is: s is a selection, strings its args (but the projection in query), strings1 the args in query, and s1 the sort order. That makes it easy to pass them in the wrong order when editing. I'll rename them to projection, selection, selectionArgs and sortOrder, the roles ContentProvider itself defines, and keep contentValues as it is. The same cleanup is going into the other ContentProviderDB and into several table adapters, so the naming will match across the codebase.

This is a rename only. Argument order, the null groupBy and having, and the table lookup all stay the same, so no caller needs to change. Java matches overrides by signature and not by parameter name, so the @Override annotations still hold. A quick build, plus a check that queries, updates and deletes still return what they did before, is enough. No new test is needed.